The search-partner screen no longer builds. The JavaScript bridge it registers as window.App now needs a real callbacks object, and the screen still passes an empty lambda. The screen should build again and register the bridge before any page loads. Web-view callbacks the screen doesn't use should do nothing.

In SearchPartnerActivity, a WebAppBridge is added under the name "App" before any URL is loaded, because the interface only appears after the next page load. Its last argument is a trailing empty lambda. The bridge's callback parameter is probably now the WebViewCallbacks interface. That interface has several methods, configureAppbar among them, so it cannot take a lambda. I'll pass an EmptyWebViewCallback instead. It already implements WebViewCallbacks with no-op bodies, which matches what the empty lambda meant. It is a better choice than an anonymous object written here, which would have to repeat every override. I'll also keep the bridge registration in the same place, before the first load.

For EmptyWebViewCallback to keep compiling, its configureAppbar has to take a non-null AppbarNavigation, which is probably how the interface now declares it. Other callers are changing too: a fragment's injected InAppEventRepository field is renamed, and a Launcher.start call now uses prevFunnel. Any remaining callers of the bridge or the launcher still need a look. A test should check that the activity builds and that page calls through window.App, such as the appbar configuration, return without any effect and without crashing.